When the phone pauses the game and then resumes it, the game speeds up. Each resume starts another 60 ms game tick, and the old tick keeps running alongside it. After any number of pause/resume cycles, exactly one tick should be running.

In PoisonAlley's startApp, the loading path builds a FieldMover and schedules it on a brand-new local Timer every 60 ms. The MIDlet lifecycle calls startApp again on resume. Because that Timer is a local that is never cancelled, every resume leaves the previous Timer thread running. The field then moves twice as fast or more, and the frame counts that assume 60 ms ticks go wrong. I plan to keep the Timer in the existing `timer` field, cancel it, and make a fresh one before scheduling. A cancelled Timer cannot take new tasks, so it has to be replaced, not reused. Whether `timer` is always non-null by the time of the first startApp still needs checking.

In the test, after the intro appears, I count the live threads named "Timer-". Then I run pauseApp followed by startApp, wait until the count is back to that number, and check that the intro comes back with screen 1 and introStep 5.